The order basket presenter still calls restaurant and order data source methods by names that the reworked restaurant data source no longer uses (getRestaurantMenuType, getMenuTypeCalendar, the static setMenuTypeCalendar, prepareCart). The basket must look up the restaurant's current day part, publish it as the selected day part and fetch the cart through the same calls the order wall and order screens now use. Otherwise the module stays out of step and the basket may not build or may track the day part differently from the other screens.

Today the basket presenter uses the old vocabulary in three places. The menu-type-id helper asks restaurantDataSource!!.getRestaurantMenuType for the current restaurant and returns its menuTypeID, or -1. The block that sets the current restaurant calls getMenuTypeCalendar without a null assertion, which is inconsistent with the asserted access about seven hundred lines earlier. It then hands the result to RestaurantDataSourceImpl.setMenuTypeCalendar. fetchCart calls orderDataSource.prepareCart. The restaurant data source now exposes getCurrentMenuTypeCalendarItem, which is null when there is no restaurant or no day part on now. The companion keeps the selection through setSelectedDayPart, and the other presenters have already moved to these names.

I keep the change to renames plus nullability rather than restructuring. In the menu-type helper, I swap in getCurrentMenuTypeCalendarItem and keep the existing shape: a null check, then a second call for menuTypeID, falling back to -1. When a restaurant exists, StoreHelper.setCurrentRestaurant is still called unconditionally. Only a non-null calendar updates the selected day part and the selected menu type id. I use setSelectedDayPart rather than saveSelectedDayPart because the old call did not persist anything to the local cache here, as far as the lines show. restaurantDataSource and orderDataSource both get !! because they are probably nullable properties. In fetchCart, prepareCart becomes orderDataSource!!.editOrder with the same arguments (null, 3, 4, null, true). I still need to confirm editOrder has that signature and the same readiness semantics.

Tests should pin down a few things. With no current restaurant, or no current day part, the helper returns -1. Otherwise it returns the day part's menuTypeID. A restaurant without a calendar still becomes current and leaves the selected day part and menu type id untouched. With a calendar, both are updated. fetchCart should invoke editOrder with those exact arguments.